Picking a city always opens its list of schools, even when the caller only wants a city. Users who are just choosing a city get dragged into a school list they don't need. When no school is being chosen, tapping a city should return that city to the caller and close the screen.

Today CityItemClickListener.onItemClick stores the tapped name in activity.selectedCity. It then always starts ChoiceSchoolActivity for a result with REQUEST_SCHOOL, passing the city as the "city" extra. So the city picker only works as the first step of choosing a school. Any other caller that wants just a city never gets one back. MyInfoActivity already has an isSchoolChoice flag that says which kind of choice is in progress, so I branch on that rather than add a new extra to the intent. When it is true, the existing school flow stays exactly as it is. When it is false, I set RESULT_OK with an Intent carrying the same "city" key and finish the activity.

One thing to watch: isSchoolChoice is read statically, so callers must set it correctly before opening the picker. If it is left over from an earlier school pick, a plain city pick would wrongly open schools. That setting still needs a look on the calling side. A test should pin both paths: with the flag true, ChoiceSchoolActivity is launched with the tapped city. With it false, the result is RESULT_OK, the "city" extra matches the tapped position, and the activity finishes.